The shared test base for the pricing-engine integration tests has no support for subtotal (transaction-level) discounts. New test classes for manual-trigger, store-coupon and customer-group promotions all need to find the discount line item in a response, check how its amount is spread over the sale lines, and compare monetary values without scale mismatches causing false failures. Without common support, each test class would repeat the same loops over response line items and modifiers. The base class should provide these checks once, so the new promotion tests stay short and all read the discount and its per-line shares the same way.

The abstract test base already builds requests, master data such as promotions, rules and eligibilities, and it can list a response's line items through responseLineItems. It has nothing that deals with a subtotal discount. In the engine's response that discount is its own line item that carries a Discount, and each sale line item gets a retail price modifier holding its share. The new tests for manual triggers, store coupons and customer groups all check that structure, so the support belongs in the base class and not in each test.

First I want a lookup that returns the DiscountBase of the first line item with a non-null getDiscount(), or null when there is none. Returning null instead of failing matters because the coupon and customer-group tests check that no discount appears with a wrong coupon number or a different customer group, and they use assertNull for that.

Next I want an assertion for the shares. I walk the response line items in order, look only at those with a sale, and within each sale find the modifier whose item link is not empty. The linked modifier is the share of the subtotal discount, while line-level modifiers like the manual 20 % line discount have no link. A sale line without such a modifier records null, so an expected list can say that a line got no share. I format each amount to two decimals with RoundingMode.UNNECESSARY, so a share that does not come out to cents fails loudly and is not rounded quietly. If several linked modifiers exist on one line, the last one wins. That is probably fine for the current scenarios, but a case with two subtotal discounts would need another look. Comparing a list of strings against Arrays.asList(expected) gives a readable failure message that shows every share at once.

Last, I want assertAmount, which compares with compareTo and not equals. The engine may return "4.0000" where the test says "4.00", and BigDecimal.equals is sensitive to scale. The message supplier prints both values when they differ. The coupon test also uses it for applied quantities such as "1" and "0", which works because only the numeric value counts.

The helpers are static so the subclasses can call them freely, and they need imports for DiscountBase, RetailPriceModifierDomainSpecific, RoundingMode, ArrayList, Arrays and JUnit's Assertions. The tests then pin the behaviour down. In the customer-group case a 2.50 discount on 25.00 splits into 2.00 and 0.50. In the coupon case 2.00 splits into 1.60 and 0.40. In the manual-trigger case the line with a prior line discount ends up with 2.29, its pieces 1.14 and the rounding rest 1.15, and the other line gets 0.71.